The response parsing in the charging list screen keeps a throwaway Gson instance and a separate Type local, which makes it noisier than it needs to be. It should read as one compact parse step, with no change to what the screen shows or how it handles null data.

In back(response), a local Gson is created, a Type for BaseListEntity<ChargingListEntity> is pulled from an anonymous TypeToken, and fromJson is called with both. Neither local is used again, so they only add lines. The java.lang.reflect.Type import exists solely for that local. I want to inline everything into one call, new Gson().fromJson(response, new TypeToken<...>(){}.getType()), and drop the import. The same tidy-up is being done in ChargeActivity, so the screens read alike.

I'm not pulling Gson into a shared field or helper. That would be a bigger refactor, and this is purely cosmetic. Behaviour stays the same: a null entity or null getData() still keeps the previous rows, and a non-null one still clears and refills list. There is nothing new to test beyond checking that the list still fills from a valid response and that the file compiles without the import.